The Retrofit service interface for wallets is internal, so code outside the SDK module cannot reference it. Several of its query parameters, such as the currency id, the wallet id, and the NFT wallet and query string, are non-null, so callers that only have nullable values cannot pass them through. I want the interface visible outside the module, and I want those parameters to accept null so callers can supply whatever they have.

Today Wallets is declared internal. getCurrency takes a non-null id, getWallet a non-null walletId, and getUserNFTs a non-null walletId and queryString. Callers holding nullable strings must unwrap them or invent a fallback before calling. The KDoc already notes that id and walletId sit after a defaulted mode, so they have to be passed by name. That stays true. I widen the types to String? and drop the internal modifier. The other Retrofit interfaces, Transactions and Signing, get the same treatment so the service layer is consistent. In Wallets, only the string query parameters change. limit and offset on getUserNFTs stay non-null Int, and the defaulted mode values are untouched.

An alternative would be to keep the types strict and push null checks onto every call site. That spreads fallback logic around. Retrofit already leaves a null @Query value out of the URL, as the Transactions comment says for limit and offset. So a null id or walletId probably just means the parameter is not sent, and the server decides what to do. I still need to check how the endpoint behaves without it. A test should confirm that a null walletId or queryString produces a URL without that key while mode is still sent lowercased.